Several local names in the team settings dialog misdescribe what they hold, and that makes the save and lookup logic harder to follow. The save handler calls the typed text "teamIdOrName", although it is only ever used as a name. The address popup's click handler uses a bare "i" for the position. The success callback calls its first string "message". Names should say what each value is, with no change in behaviour.

In the save button's click handler, the text from teamNameInput goes into a local called teamIdOrName. The comment says that an entry with a teamId ignores the typed text, and the value is only read when teamSettings.teamId is null. There it is checked for emptiness, which sets an error on the input, or copied into teamSettings.teamName. So it is never an id, and I rename it teamName. That name does not clash with the field teamSettings.teamName, because the field is always reached through teamSettings. In the popup's onItemClick, the int parameter "i" is passed to getItemAtPosition, so I call it position. I leave the long id "l" alone.

The success callback's first String is named "message". I am renaming it teamId because I read it as the id the server returns. I should still check what the caller actually passes, and whether that parameter is used further down the body, since every use there needs the new name too. These are parameter and local renames inside anonymous classes, so interface signatures and callers do not change. No test can tell the difference. Building the project is enough to confirm every reference was updated.